Several UI test classes, including the connect jobs, appointment, assessment and quiz tests, each carry their own private copies of the same view-tree helpers. These helpers wait for some text to appear, click the view that shows a given text, search the decor view for that text, fetch a fragment, and read a dialog message. The copies have begun to drift apart. Every new test class copies them again. The test classes should share one set of these helpers, and a test should only add its own behaviour where it truly needs something different.

Today ConnectJobsTest has private waitForText, clickText and a static findText. findText walks the view tree, skips anything not VISIBLE, and matches a TextView whose text equals the wanted string. clickText climbs to the first clickable parent and clicks it. The other test classes hold nearly identical copies. Some differ only in how they report a miss: one prints visibleText, two print app.capture, and one prints nothing. I plan to rely on AppTestCase now providing waitForText, clickText, findText, fragment and textOf, so each subclass's copy can go. I still need to confirm in AppTestCase that findText and waitForText are protected and not private or static-only, and that their signatures match the calls.

ConnectJobsTest is the one case that cannot just use the shared waitForText. While it polls, it calls scrollLists so that rows further down a RecyclerView get created. Lists only build the rows that are on screen, so the wanted text may not exist yet. I will keep that behaviour as a protected @Override of waitForText, with a short doc comment saying why it differs. I prefer an override to a private method with the same name, because the inherited clickText and any other base helpers should also get the scrolling wait wherever they call waitForText. The `&& false` trick keeps scrolling without ever counting as found.

After this, the imports that are no longer used in this file (assertNotNull, TextView, shadowOf) should go. A test should pin down that ConnectJobsTest still finds rows below the fold, that the other classes still click and wait as before, and that a miss still prints the visible text of the current activity.